Some names in the music engine say nothing about what they hold. RhythmPlayer's static table of chord rows is called presetTable, even though chord mode reads every row as chord bitmasks. The per-instrument mode class is called MusicData, and its field for which sound a mode plays is called version. Rename these so the code says what the data is. Behaviour and the saved file format must not change.

RhythmPlayer.presetTable is a public static int array of 12-entry rows. ArrangementTracks indexes it with chordMode - 1 and the held note's pitch class to pick a chord bitmask. The last row serves as the user-editable chord: RhythmPlayer copies it into a slot's storedChordTable, and TrackList copies it back when a slot is recalled. Every use is about chords, so I am renaming it chordPresets. It is public static, so I rename every reference in RhythmPlayer, TrackList and ArrangementTracks together, and I should search the project for any other uses. A Java rename of a field is a pure name change, and the table's contents stay as they are.

Along the same lines, MusicData becomes InstrumentMode, and its version field becomes soundIndex, because VoiceMixer uses that field as the base sound for a section. Instrument's load and save code keep reading and writing the same ints in the same order, so files written before the rename still load. There is no new behaviour to test. Round-tripping a saved project and recalling a chord slot should give the same result as before.